Two test classes, the backup tests and the database tests, each build by hand the same pre-version-5 database file: the same five tables with the same column definitions, written out twice. If the old schema ever needs a fix, someone has to find and change both copies, and they can quietly drift apart. The outcome we want is one shared way for any test to get an old-format database to fill with its own rows before the app opens it. No test's behaviour should change.

Right now olderDatabaseIsMigratedWhenTheAppOpensIt gets the database path for "agricola_db" from the app. It makes the parent directory, opens or creates the file with SQLiteDatabase, and runs five CREATE TABLE statements for Player, PlayerResults, Participant, `Match` and Settings. version4DatabaseMigratesToTheValidatedVersion5Schema in the database tests does the same with identical SQL. Apart from asking context rather than app for the path, the only difference is that it gets the name from DataBaseConstants.DATABASE_KEY. After the tables exist, each test inserts its own rows.

Both classes extend AppTest, so the natural home is a protected static helper there that returns the open SQLiteDatabase with the tables created. The inserts stay in each test, because the data differs: Bird1/Bird2 images in one, PLAYER_IMAGE_1 in the other. Whatever each test does afterwards, such as setting the old version number and closing the handle, also stays its own job. The helper is static, so it can't use the per-test app or context fields. It gets the application from RuntimeEnvironment.getApplication() instead. It should use DataBaseConstants.DATABASE_KEY rather than the literal "agricola_db". That presumably holds the same name, but I should check it before switching the backup test over. AppTest will need imports for SQLiteDatabase, File and DataBaseConstants.

I'll keep the table SQL exactly as it is now, so the migration paths these tests cover stay unchanged. Both tests should behave exactly as before. They are the check: if either migration test changes outcome after the switch, the shared schema or the file name differs from what that test used before. I'll also check whether any other test builds an old database inline and could use the helper.